When a market has no description, the prediction recap screen shows the literal word "null" in the home and away market description fields. The market prediction list shows "null" before the odds in the same case. Missing descriptions should show as empty text, not "null", so users don't see placeholder garbage.

In PredictionRecapView's else branches for the home and away market layouts, marketDescription.text is set to market0?.description.toString() or market1?.description.toString(). Calling toString() on a nullable value turns a null description, or a null market, into the string "null", and that string is what gets displayed. The fix is to fall back to an empty string with the elvis operator, so a null market or a null description both give "". I'll keep the existing if/else structure as it is and only change the fallback value. Hiding the view is another option, but it would change the layout, and an empty string is the smaller change.

The odds lines use string templates such as "Cote ${market1?.odds}", which have the same "null" problem. The comment next to them already notes this. I'm leaving them out of scope here. MarketPredictionAdapter builds oddDec by concatenating bet.description, which would also render "null", so it needs the same fallback. A test should check that a market with a null description shows an empty description rather than "null", and that a null market does too.